Every Robolectric test class in the suite (RecorderTest, LoginTest and the others) repeats the same per-test setup: start the fake host, clear recordings, then clear them again afterwards. This boilerplate is easy to forget in a new class. Each test should get a clean host with no leftover recordings from one shared declaration.

Today RecorderTest's setUp calls Host.start() and Host.clearRecordings() before installing the 440 Hz ShadowAudioRecord source and following LoginActivity into MainActivity2. A separate @After tearDown calls Host.clearRecordings() again. LoginTest, ExitAndServiceTest, AppPartsTest and RecordFileListTest carry the same pair. The cleanup is a resource lifecycle, so I'll turn it into a JUnit ExternalResource nested in Host, Host.Device. Its before() runs start() and clearRecordings(), and its after() runs clearRecordings(). Each test class then declares it as an @Rule field. I prefer this over a shared base class because the classes don't otherwise need a common parent, and a rule composes with each class's own @Before.

Ordering matters. A rule's before() wraps the @Before methods, so the host is started and cleared before RecorderTest's setUp builds activities. That keeps the current order. RecorderTest keeps its @Before for the audio source and the recorder, but it drops the org.junit.After import. Classes left with no setup at all, AppPartsTest and RecordFileListTest, lose their @Before and @After methods and both imports. A test should confirm that no recordings leak between tests.